When a video cache download fails, the app does nothing. The item's state stays as it was, the user sees no message, and the progress and download list screens never update. A failed download should be marked as paused so the user can start it again. The user should be told that caching failed, and the UI should refresh to show the paused state.

There are three places where a Polyv downloader gets a listener: the first download path, the loop that restarts existing downloads, and the path that builds a final info for a section and vid. In all three, onDownloadFail is empty. Meanwhile, right after start the code sets state to 1 and sends an event before any callback runs. A failure therefore leaves the record stuck at 1 ("downloading") in storage, and the UI keeps showing it that way. The user is stuck because the item looks busy and can't be restarted.

My fix is to make every onDownloadFail do the same thing. It sets state to 2, the paused value, and persists it with update(). It shows the toast "视频缓存失败". Then it sends a DownloadProgressEvent with the current percent and total and state 2, followed by a DownloadUpdateEvent, so both the progress view and the list refresh. I'm reusing the paused state rather than adding a separate failed state. That way the existing resume flow handles a retry unchanged, and no screen needs to learn about a new state. In the third path, the event can take sectionId and vid from the enclosing scope. A test should force a failure in each path and check three things: the stored state becomes 2, both events fire with state 2, and starting the item again works.